The user-info fragment's field names no longer match what the controls do, and that makes the screen hard to maintain. The button called the order button opens the customer service center. The row called the QQ-group row opens order records. In the photo dialog, the "camera" button opens the system image picker and the "album" button opens the built-in portrait list. The pick request code is kept in a second variable that has to stay equal to the constant by hand. The names should describe the behaviour, and nothing the user sees should change.

Today the fragment holds an `orderButton` bound to `userinfos_order`, but its branch in `onClick` opens `CommonWebActivity` with the title "客服中心". `qqGroupRow` is bound to `bm_user_info_qqgroup`, and `bindOrderRecordClick` gives it the listener that opens the order page. In `showPhotoDialog`, `cameraButton` is bound to `btn_select_camera` and calls `openGallery()`. `albumButton`, bound to `btn_select_img`, dismisses the dialog and calls `showHeadPortraitDialog()`. An existing comment in `onClick` has to explain that the "camera" button opens the image picker, which shows how misleading the names are.

I'm renaming each field after what it does: `serviceButton`, `orderRecordRow`, `albumButton` for the picker and `defaultIconButton` for the portrait list. The photo-dialog pair is the risky part, because the name `albumButton` moves from one view to the other. I have to rebind it to `btn_select_camera` and keep its `onClick` branch calling `openGallery()`. `defaultIconButton` then takes `btn_select_img` and the portrait-dialog branch. `onClick` compares views by identity, so any mismatch here would silently swap the two actions. I'm leaving the resource id strings alone, so `userinfos_order` and `bm_user_info_qqgroup` stay as they are. Renaming them would mean touching layouts and the lookup helper for no gain in behaviour. I'll update the comment at the top of `showPhotoDialog` about reassigned buttons to use the new names. The old explanatory comment in `onClick` can go, because the names now say what it said.

The static `requestPick` is always 0, and a comment warns that it must equal `REQUEST_PICK` so that `onActivityResult` sends the picked image to `cropImage`. Calling `startActivityForResult` with `REQUEST_PICK` directly removes that coupling, and the field and the warning go with it. I still need to confirm that `onActivityResult` checks `REQUEST_PICK` and not some other literal. Because `requestPick` is private, nothing else in the package can read it, so deleting it only touches this file.

While I'm in this file I'll clean up a few local names as well. In the default-portrait branch, `headViewId` holds a drawable id, so it becomes `headDrawableId`. `uuri` in `cropImage` becomes `filePath`, `path1` becomes `pickedPath`, and the misspelled `userBeean` parameter of `showUserInfo` becomes `bean`. Renaming an override's parameter doesn't affect the interface. I'll also drop the explicit casts on `findViewById`, since the generic return type infers the field types. Some other fragments already call it without casts, so this probably builds with the current compile SDK. The `LinearLayout` cast on the inflated dialog root has to stay, because `inflate` returns a plain `View`. `headImage` is a `CircleImageView`, and inference covers it the same way.

Edge cases are few, because none of the logic changes. The `/raw/` stripping and the `File.exists()` check in `cropImage` stay the same apart from the variable name. So do the cursor-based path lookup, the upload calls and the VIP/recharge handling in `showUserInfo`. The main things to watch are keeping the listeners attached to the same views and making sure no leftover reference to a removed name still compiles against the wrong field.

A test should pin down the click routing. Tapping the dialog view `btn_select_camera` should launch the picker and dismiss the dialog, and `btn_select_img` should open the portrait list. `userinfos_order` should open the service-center web page, and `bm_user_info_qqgroup` should open the order page, or show a toast when offline. A picker result with request code 0 should still reach `cropImage`.